The storefront API service has fallen out of step with the data model and no longer builds. It still passes the old field names when it creates products, editorial guides, the sync payload and the PayPal order result, and the JSON readers it uses to pull strings and numbers out of feeds don't resolve. I want it to build again against the current model and to read feed values leniently, so that a missing, odd or string-typed value never aborts a sync. The base URL should also be overridable through the `landalor.baseUrl` system property, so tests and staging runs can point at another host without code edits.

Right now `BoutiqueApiService` builds several model objects using constructor names the model classes no longer have. Guides are built with `categoryLabel`, `estimatedReadMinutes`, `summary` and `sourceUrl`. Products are built with `category`, `categories`, `image`, `imageUrls` and an `assetFolder`. The sync payload uses `featuredGuides`, and the PayPal result uses `approvalUrl`. The model now expects `category`, `readMinutes`, `excerpt` and `url` on `EditorialGuide`, and `categoryId`, `categoryIds`, `primaryImageUrl`, `galleryUrls` and `featured` on the product. It expects `guides` on `StorefrontSyncPayload` and `approveUrl` on `CreatePayPalOrderResult`. The product no longer has an asset folder, so I drop that argument rather than invent a place for it. That also removes the strange `obj.stringField("")` lookup on the JSON path, and `productID.toString()` on the HTML path. The fix itself is only a rename, apart from that one dropped argument. The values passed stay the same: the read-minutes estimate is still word count divided by 180, clamped to 3 through 12, the excerpt is still truncated at 180 characters, and guide URLs are still `"$baseUrl/$slug"`.

The second reason the file doesn't build is that `stringField`, `doubleField` and `intField` are called throughout, but as far as I can tell nothing in scope defines them. I'll add them as private extensions on `JsonObject` at the bottom of this file. They stay next to their only caller, and no shared utility gets a looser contract than the rest of the code base wants. I could index the object and call `jsonPrimitive` directly, as the `featured` lookup does. But `jsonPrimitive` throws on an array or object, and these feeds are loosely typed, so each reader casts with `as? JsonPrimitive` and returns null for anything it can't use. Callers already fall back with `?:`, so null is the right signal.

The edge cases are where I need to be exact. For strings, `JsonNull` is itself a `JsonPrimitive` and its `contentOrNull` is null, so it falls through cleanly. I also map the literal text "null" to null, because feeds sometimes serialise missing values that way and I don't want "null" showing up as a title. For doubles, I try `doubleOrNull` first. If that fails, I strip a dollar sign, trim, and parse again, so a price sent as "$12.50" still reads. For ints, I try `intOrNull`, then the trimmed content, so " 7 " becomes 7. A value like "7.5" stays null rather than being truncated, because silently turning a fraction into an id or count would be worse than falling back.

For the base URL, the default now reads `System.getProperty("landalor.baseUrl")` before falling back to the existing host. This keeps every existing call site unchanged. A test or staging run can then aim the service at a local server just by setting the property. An explicitly passed `baseUrl` still wins, as before. Image normalisation and guide URLs build on `baseUrl`, so they follow the override automatically.

Other files move with this. The new `HtmlTextSanitizer` supplies section parsing and image URL normalisation, and the screens consume the renamed product fields. I still need to check any remaining references to `featuredGuides`, `approvalUrl`, `image` or `assetFolder` elsewhere, such as view models, preview seeds and tests. I also need to confirm that `PreviewSeedCatalog` builds its seeds with the same new names.

Tests should cover each reader directly. For strings: a missing key, a nested object, `JsonNull` and the text "null" all give null. For doubles: the number 12.5, the string "12.5" and "$12.50" all give 12.5. For ints: " 7 " gives 7 and "7.5" gives null. A further test should set `landalor.baseUrl` and check that guide URLs use it. A PayPal response without `approveUrl` should fall back to the checkoutnow URL built from the order id. Guide read minutes should land at the bounds of 3 for short articles and 12 for very long ones.